On the other-bank fund transfer screen, some failures give the user no feedback at all. If the transfer call succeeds at the HTTP level but comes back without a body, the app crashes on a null dereference. If the amount can't be parsed as a number, or the payment type has no minimum or maximum limit, the validation error is only logged and nothing appears on screen. Each of these cases should show a clear message instead.

Right now the transfer response callback hides the progress bar and then reads response.body()!!.statusCode straight away. A successful response with an empty body therefore throws a NullPointerException inside the callback. In the amount validation, the `when` branches call dblAmountDetails!!.toDouble() and paymnetTypes.min_limit!! / max_limit!!. A non-numeric amount throws NumberFormatException, and a null limit throws too. The surrounding catch only does Log.d("Exception", "Button clicked"), so the user is left without any message. The inline comments even say so.

For the response, I'll check for a null body right after the progress bar is turned off. In that case I'll post R.string.exception_message to objectMutableLiveDataNext and return. That is the LiveData the screen already watches for messages, so no new channel is needed. In the validation catch, I'll keep the log and also post a message. For a NumberFormatException it will be R.string.enter_amount, since the real problem is that there is no usable amount. Any other exception, such as the null limit, gets exception_message. I could add separate null and parse checks inside the `when`, but one catch that maps the exception type to a message covers every throwing branch in fewer lines. The comments that describe the old "only logs" behaviour need updating to match.

A test should pin down four things. A null body posts exception_message without crashing. An amount like "abc" posts the enter_amount string. A null min_limit or max_limit posts exception_message. Valid amounts still follow the existing branches unchanged.